The drawable painter in the ui.painter package is written against short, unclear type and method names (d_2, k2_2, f3_2.i, l_2, methods a, b, c, k, m and so on) instead of the public Jetpack Compose API. That makes it hard to read and review, and hard to keep in step with the Compose libraries the rest of the UI uses. The same names appear in its helpers and in the loading spinner. I want the painter to be expressed purely in terms of the standard Compose painter, lifecycle, state and drawing APIs, with no change in behaviour.

Right now DrawablePainter extends d_2 and implements k2_2. It holds two state cells made with f3_2.i: one for a frame counter and one for the drawable's intrinsic size, seeded from PainterUtils.intrinsicSizeOf. It overrides single-letter methods. The comments tell me which ones are the lifecycle hooks: a() attaches the callback, makes the drawable visible and starts it if it is Animatable; c() stops it, hides it and clears the callback; b() forwards to c(). Then d, e and f apply alpha, colour filter and layout direction, k reports the intrinsic size, and m draws onto the canvas it gets from W0().b(). The behaviour is fine. The problem is that nobody can tell that these are Painter, RememberObserver, mutableStateOf, Size, ColorFilter, LayoutDirection and DrawScope without reverse-engineering every name.

The plan is a direct mapping rather than a redesign. The class becomes Painter() plus RememberObserver. The hooks become onRemembered, onForgotten and onAbandoned, with onAbandoned still delegating to onForgotten. The apply methods become applyAlpha, applyColorFilter and applyLayoutDirection. The state cells become mutableStateOf, read and written through .value. I am deliberately keeping the private getFrame, setFrame, getIntrinsicSize and setIntrinsicSize helpers so the body stays recognisable and the edit stays mechanical.

There are two clashes to handle. First, Painter already declares an intrinsicSize property, so the private state field can no longer carry that name. I rename it drawableSize and implement the override as a getter that returns getIntrinsicSize(). Second, the property's JVM getter is getIntrinsicSize, which collides with my private helper of the same name. I put @JvmName("currentIntrinsicSize") on the helper so both can coexist.

For drawing, onDraw becomes DrawScope.onDraw. I use drawIntoCanvas to obtain the Compose canvas and nativeCanvas to get the Android canvas. The bounds come from size.width and size.height, rounded as before. The try/finally still pairs save with restore, so a throwing drawable cannot leave the canvas unbalanced. Reading the frame state inside onDraw is what makes drawable invalidations trigger a redraw, so that read must stay inside the draw pass.

The edge cases stay the same. Alpha is still scaled to 0..255 with roundToInt and coerceIn. A null colour filter still clears the drawable's filter; a non-null one goes through asAndroidColorFilter. Layout direction is only pushed on Build.VERSION_CODES.M and above, and returns false otherwise. The Ltr/Rtl branches map to the Android constants, and the when stays exhaustive over LayoutDirection.

Other code has to move with this. PainterUtils.intrinsicSizeOf must return Size: Size(width, height) when both intrinsic dimensions are non-negative, and Size.Unspecified otherwise. The LoadingView receiver overload becomes BoxScope.LoadingView using fillMaxSize and align. Anything else that still refers to l_2 or the old method names probably needs a pass too. A test should pin down the behaviour: intrinsicSize reports the drawable's dimensions, or Unspecified when either is negative; applyAlpha maps 0.5 to the rounded int and clamps values out of range; applyColorFilter(null) clears the filter; onRemembered sets the callback and onForgotten clears it; and drawing sets the drawable's bounds to the draw size.